In the project work table grid, a tile that showed the "445" to-do entry's badge count keeps that badge after the list refreshes and the same tile shows another module. Only the to-do tile should display the count. Other modules must not show a stale number.

Right now, in the bind path, when the item id equals "445" I call BadgeUtil.setBadgeStrokeOffset on the holder's mImageView with the current number. Nothing undoes that. RecyclerView recycles holders, so when upDataList swaps the list and that same holder is rebound to, say, "648", the badge stays attached to its image. The badge lives in a static BadgeUtil.mQBadgeStrokeOffset that all instances share. I can't simply call setBadgeNumber(0) on every non-"445" bind. That would wipe the real badge whenever some other tile binds after the to-do tile.

So I'll remember which image view the shared badge was last bound to. I'll keep it in a static field, because the badge itself is shared across adapters. When a non-"445" item binds into that same view, I set the badge number to 0. The getId() call on a null id still throws, as before. A test should put "445" in a grid and expect badge number 3. Then it should replace the item with "648", rebind, and expect 0.